The Export action in the sensor value cell list still launches the old standalone sensor export Activity, and it assumes its context is an Activity. The app now shows screens as fragments hosted by the main activity. Export should open inside that host like the other screens, so navigation and layout stay consistent.

The adapter's export branch currently builds an Intent from the context's base context, pulls the sensor record from a static getter on RMSensorDetailViewController, and calls startActivityForResult with request code 1 after casting the context to Activity. That cast ties the adapter to being created with an Activity context. It also routes export through the separate export activity rather than the fragment host the rest of the app now uses. The virtual device history screen is moving its export to a Bundle passed to mainActivity.loadAdditionalViewController with RMSensorExportViewControllerFrag, and I want this adapter to do the same.

I'll take the record from parentVC.getSensorRec() and put sensorDashboardIndex and the record in a Bundle. The record goes in under the key "sensorRec", not "scannedSensorRec", to match what the history screen now sends, so the fragment needs to read that key. Then parentVC.mainActivity loads the fragment. With that, the Activity, ContextWrapper and Intent imports become unused.

The old code started the export activity for a result with request code 1. I still need to check whether anything depended on that result. A test should confirm that tapping Export shows the export fragment with the right index and record.